When a learner answers a choice exercise by speaking, the recognised word can match more than one option's text. Today the loop over the options does not stop at the first match: every matching option goes through the hit handling, and only a guard in onAnswerSubmitted keeps later matches from submitting. So the answer that is stored, and probably the one submitted, may not be the option that triggered the submit. Exactly one option should count, the first in display order: only it is selected, stored and submitted, so the graded answer is predictable and correct.

In ChoiceExerciseWidget's voice handling, the recognised word is checked against textList, which holds the text options for word exercises and the image options otherwise. For an unanswered exercise, forEachIndexed runs over all options and enters the hit branch for every entry that contains the word. The comment there says this is deliberate and that the submitted guard in onAnswerSubmitted lets only the first match submit. But the branch does more than submit. It also hides the guide, logs and marks the hit, and it probably selects and stores the option. So a second match can overwrite the stored choice after the first one started the submit. When the delayed submit then reads getTestAnswer, it can report the later option.

The simplest fix is to guard the condition with hit.not(), so the branch runs only for the first matching index and the later options are passed over. Replacing forEachIndexed with something like indexOfFirst and handling that one index would also work. But it means reshaping the body of the branch, and Kotlin's forEach has no plain break. The guard keeps the current structure and matches the intent. I also update the comment to say that only the first match is selected, stored and submitted. This way correctness no longer depends on the guard in onAnswerSubmitted.

Edge cases: with a single match or none, behaviour is unchanged, because hit starts false and is only read in the new condition within the loop. The answered check above still blocks everything once an answer exists. "First" means lowest index in textList. I still need to check that this order matches the order of the options on screen, for both the text and the image paths.

The test builds option 11 "apple" and option 12 "A", and feeds the listener the keyword "A". It expects the submitted userAnswers to be exactly {11}. This assumes that the entries for both options contain "A", so I need to look at how getTextOptions builds its lists, since the "apple" text has only a lowercase a. The test reaches the private voiceTestListener through reflection, casts it to OralCallback and calls onResult with a VoiceTestResponse carrying one VoiceTestResponseKeyword. It then idles the main looper long enough for the delayed submit and captures getTestAnswer inside submitAnswer.